Paging through the flash cards builds a fresh text-to-speech engine for every card, and none of them is ever released, so engines pile up as the user swipes. Closing the cards screen or any of the quizzes also leaves speech engines running. The goal is one speech engine per cards screen, used for every card, and every screen shutting its engine down when it closes, so speech resources stop leaking.

Right now `Adapter.instantiateItem` assigns `textToSpeech = new TextToSpeech(...)` each time a page is instantiated. The field is overwritten on every call and the earlier engines are never shut down. The cards screen also probably has no `onDestroy` that releases the engine, and the quiz activities likely lack one too. I could shut the old engine down before creating a new one. But then the speak buttons on pages that still exist would point at a dead engine, because all of them read the same field. The better fix is to build the engine lazily, only when `textToSpeech == null`, and keep that one instance for every page. The adapter doesn't know when the screen goes away, so MainActivity has to shut it down in its destroy path, which means exposing the engine or a shutdown hook. I still need to check exactly how that should look. The `onInit` handler still sets English only on success.

The test should open the cards screen with a unit preference set and tap "Next" four times so pages get created and destroyed. It then checks that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is the same instance as right after setup. After `destroy()`, that engine must report shut down. The quiz screens need the same destroy-then-shut-down check, covering `QuizActivity`, `QuizWriting` and `QuizSpeaking`.